When the query manager returns a result bean with no items for an observation lookup, the instrument lookup crashes with an IndexOutOfBoundsException. It should handle the empty case gracefully and skip setting the instrument, so callers don't fail on observations with no matching rows.

Right now, after ssaRmiWrapper.executeQueryThroghQM returns a non-null ResultBean, the code casts getResultBeanItems().get(0) to ObservationTO unconditionally. The comment even admits an empty list throws IndexOutOfBoundsException. Right after that there is already an "if(scalar != null)" guard that reads getInstrumentName and lower-cases it. So the natural fix is to feed that existing guard: if the item list is empty, treat scalar as null and let the current null path apply.

I prefer a ternary on isEmpty() over wrapping the call in a try/catch. Catching the exception would hide other indexing bugs. A separate early return would duplicate logic the null check already covers. I'm not guarding against getResultBeanItems() itself returning null, since it isn't clear whether that can happen; that still needs a look. A test should feed an empty result list and assert that no exception is thrown and instrument stays at its prior value. It should also check that a single-item list still yields the lower-cased instrument name.